The grid and puzzle model classes have had their public methods renamed, and the play screen still calls them by the old names, so it no longer builds. The play screen must use the model's current method names everywhere it touches the puzzle. This covers clearing error markers on resume, computing and clearing pencil marks, the bookmark menu items, solving, and the undo/redo buttons and keypad actions. The arguments passed and the visible behaviour must stay exactly as they are today. Players should not notice any difference, and the app needs to compile again.

Today the play activity talks to the puzzle through a set of calls the model no longer offers. These include clearErrors when resuming an invalid puzzle, and computePencilMarks and clearPencilMarks from the menu. The bookmark items use setBookmark, hasBookmark and gotoBookmark. The solve item uses isSolvable, prepareSolve, solve and setSolved. The undo/redo controls use canUndo and canRedo. The model has moved to a different vocabulary, and the edit activity, keypad controller and board view are being updated to it as well. The edit screen's canUndo/canRedo, for example, become hasUndo/hasRedo with the same false, false arguments. So the job here is mechanical: map each old call to its new name and keep every argument and every condition as it is.

The mapping I am applying is as follows. clearErrors becomes markEdited. computePencilMarks becomes pushCheckAction, with the recursive flag and the boolean passed through unchanged, in both the menu handler and applyAutoPencilMarks. clearPencilMarks becomes pushResetAction. The bookmark calls become saveGrid, hasSavedGrid and restoreGrid. isCorrect becomes isValid in the compute-pencil-marks handler, and in the solve path isSolvable becomes matchesSolution, prepareSolve becomes suspend, solve becomes applySolution and setSolved(true) becomes resume(true). canUndo and canRedo become hasUndo and hasRedo. Several new names do not read like their old meanings. markEdited, for example, sits under a comment about clearing error markers. Because of that, I want to confirm in the model that each new method really is the renamed counterpart and not a different operation with a similar signature. I am not going to reinterpret any of them here.

I could add thin wrapper methods with the old names to the model and leave the activity alone. That would split the API in two and hide the rename from the other callers, which are moving to the new names anyway. Updating the call sites directly keeps a single vocabulary across the codebase.

A few places need care. The solve item calls the solution routine in two spots. One is the direct path after matchesSolution and hasSolution. The other is inside the solver result handler, where solverResult == 1, and only applySolution is called there, without suspend or resume. I will keep that asymmetry exactly as it is and not add calls that were not there before. The undo/redo checks appear twice. updateControls sets the enabled state from hasUndo/hasRedo with colorMode == HighlightMode.COLORS. The keypad UNDO/REDO handlers guard with the same methods using colorEnabled. Both places must change together, or the button state and the action could disagree. The goto-bookmark menu enabling in onPrepareOptionsMenu also has to switch to hasSavedGrid, alongside the handler.

Other things also have to change. Any remaining caller of the old names elsewhere, such as helper or test classes, probably needs the same treatment. A project-wide search for the old identifiers should come back empty before I consider this done. The comments in this file describe behaviour, not method names, so they can stay.

For tests, I want to pin down behaviour that should survive unchanged. The compute-pencil-marks menu item should still show the incorrect-sudoku toast only when the grid is not valid. Setting a bookmark should enable goto-bookmark while the game is running, and going to it should restore the grid and reapply auto pencil marks. Solving should mark the puzzle solved and apply the penalty. The undo and redo buttons should enable and disable in step with the keypad actions in both coloring modes. Resuming an invalid puzzle should still clear the error markers.